If the user opens an artist page and leaves it before the artist cover image has finished downloading, the app can crash once the download fails. Leaving an artist page at any moment should be harmless: the user should land back on the previous screen, such as What's New, with nothing breaking.

In ArtistFragment, the cover-download callback handles failure by setting alpha 0 on mThumbIV, mUnavailableIV and mThumbBackgroundIV. It assumes those views still exist. When the fragment has left and cleared its view references, which probably happens when the view is torn down, a late failed result dereferences a null mThumbIV. So the failure branch should run only when mThumbIV is non-null. Checking mThumbIV alone should be enough, because the page clears the three views together. The success branch earlier in the same callback also touches the views, so its guard still needs a look. I am not reworking the callback to be cancelled on teardown. A null check matches what the fragment already does when it clears the references, and it is a much smaller change.

The test should recreate the race itself. In ArtistJobTest, I go back to the home screen and then hold background tasks in a PausedExecutorService by installing it through ShadowPausedAsyncTask.overrideExecutor. Next I open the "First Light" artist page from its overflow menu and press back right away. Then I restore the executor and run the queued cover task. After the driver settles, the content should be WhatsNewFragment and nothing should have crashed.